Bulk dialog deletion misses group chats. Conversations are collected by the other user's id only, so a chat is recorded under a user id and the delete request targets the wrong thing or nothing. Every conversation, personal or group, should be collected and deleted. Also, when the scan delay setting is below roughly a third of a second, the pause between requests can get a negative length and stop the cleanup thread. The pacing should never drop below about three requests per second, here and in the other cleanup tasks.

Today the collection pass in Dialogs reads message.getInt("user_id") for every item in items and later calls messages.deleteDialog with a user_id parameter. A group chat item carries a chat_id, and its user_id is not the conversation's id, so chats are never deleted properly. I want to store a peer id instead: 2000000000 + chat_id when the message has chat_id, and the user id otherwise. Then I pass it to deleteDialog as peer_id, which accepts both forms. That keeps one integer list and avoids a second code path for chats. The class comment needs to explain the encoding.

The pause after each reply sleeps AntiSpamVK.scanTime minus the elapsed milliseconds. The comment promises at least 334 ms between requests, but if scanTime is below 334 the argument soon goes negative, and Thread.sleep rejects negative values. I'll clamp with Math.max(AntiSpamVK.scanTime, 334) so the first sleep always covers the 334 ms floor, and a larger scanTime still lengthens the gap. The same expression appears in Docs, Music, Friend, Photo and Fave, where Fave scales scanTime by 8 or 10, so each of those needs the same clamp. While in Photo I should also fix the need_systen parameter on photos.getAlbums so system albums are actually requested.

A test should check three things. A chat item must give 2000000000 + chat_id and a personal dialog its user_id. The delete request must send peer_id. A scanTime of 0 or anything below 334 must pace at about 334 ms without throwing.